The shipping-detail response callback casts `request.getData()` to `OrderDetail` over and over, even though the request type already declares `OrderDetail` as its payload. The casts add noise and hide the real type flow. The callback should read cleanly with the same behaviour, like the other response callbacks.

Right now, when `request` is non-null and `isOks()` is true, the callback does three things. It sets `activity.shippingStatus` from the shipping status name. It builds an `OrderStatusHelper` from the shipping, payment and order statuses. Then it calls `bindOrderDetail`. Each of these wraps `getData()` in an explicit `(OrderDetail)` cast. The handler is declared as `JsonResponseHandler<SuperRequest<OrderDetail...>>`, so `getData()` should already return `OrderDetail` and the casts do nothing. I'll drop them and call `getData()` directly. That keeps this callback in line with the same cleanup in the other callbacks.

I could pull the value into a local variable, as `OrderDetailCallback` does. But simply removing the casts is the smallest change. It keeps the existing statement order, so the status name and helper are still set before `bindOrderDetail`. I need to check that the `onSuccess` parameter is the parameterized `SuperRequest`, not a raw type; otherwise this won't compile. A null payload still throws exactly as before. The test is that the code compiles and behaves the same: same fields set first, and the same object passed to `bindOrderDetail`.